The app list adapter is hard to read and review. Its constructor takes context1, i and handler1. Its adapter methods use a bare i for the position. Locals carry meaningless names such as applistviewholder, j, stringbuilder, localappmgr and s, plus a stray context1 copy of the field. Anyone tracing how rows are filled or which apps a category shows has to keep translating names in their head. I want the adapter renamed throughout so the code says what it means, with no change to what it displays, which apps it lists or how clicks behave.

Right now the adapter works, but many identifiers hide their role. The constructor's parameters are context1, i and handler1, assigned to fields that have the real names. getItem, getItemId and getView all take a bare i that is really the row position. getString takes an i that is a string resource id. Inside getView, the holder is applistviewholder, the status is j, and the name truncation uses a generic stringbuilder. A local context1 only mirrors the context field before being passed to AvatarLoader.loadAvatar. In reloadApps, localappmgr and i copy the fields, and s and appinfo stand for the AID string and its AppInfo.

This is purely a readability need, so I plan a rename and nothing else. The constructor parameters take the field names, and the assignments go through this. Position parameters become position, and getString's argument becomes resId. The viewgroup parameter becomes parent and the holder becomes holder. In getView, j becomes status and stringbuilder becomes nameBuilder, since it only builds the displayed name. In reloadApps, the copies become appMgr and category, and the loop items become aid and appInfo. I will drop the context1 local and pass the context field straight to loadAvatar, because it was just an alias of the same reference.

I considered reading cardManager and categoryId directly in reloadApps instead of copying them into locals. I am leaving the copies in place under better names so the method's shape stays exactly as it is, which keeps review focused on names.

There is one real hazard in the constructor. Once the parameter is named context, the last line calls context.getApplicationContext(), which now resolves to the parameter rather than the field. Since the field was just assigned that same value, the result is identical. The assignments, however, must use this., or they would assign each parameter to itself and leave the fields null. The same care applies anywhere a new local name might shadow a field. status, position and holder do not collide with the fields I can see, but I will check the rest of the class before settling. The loop counter j in reloadApps can stay as is, since it is an ordinary index.

Behaviour must not move. The 8-character cut with "...", the empty text for a null name, the four labelled statuses with empty text otherwise, and the filter all stay intact. The filter keeps an app only when category equals getSdRemaining() and either the low byte is 0, 2 or 3 or the status is downloaded, update-available or installing. The -1 early skip in reloadApps also stays. Other classes are getting similar cleanups, such as parameter and local renames in the sync task and the date helpers. Only private and local names change here, so no callers are affected, though a quick search for anything reflecting on parameter names is cheap.

For tests, I would pin down getView's output for names of exactly 8 characters, 9 characters and null. I would also check each of the four statuses against an unlisted one. reloadApps should be checked with categoryId -1, with a matching and a non-matching sd value, and with each accepted low byte and status. One more test should confirm the constructor actually populates the fields, which guards against the self-assignment mistake.